The toolbar folder list adds an "All notes" fallback entry whenever the current folder can't be found. That gives a second "All notes" row when the list already offers one, and an entry even when no folder id is given. The fallback should appear only for a given folder id that can't be resolved, and only when no "All notes" item is already provided.

Right now, when `folderObjDao.get(currFolder)` returns null, the adapter always inserts the ALL_NOTES `FolderToolbarObj` at index 0. It does this whether `currFolder` itself was null or an unknown id, and whether or not `needAllNotesItem` is set. When `needAllNotesItem` is true, the "All notes" row is probably supplied some other way, so this unconditional fallback likely causes the duplicate. For a null `currFolder`, there is no folder to fall back from at all.

I keep the found-folder path as it is, converting via `convertFromFolderObj`. The fallback becomes an else-if that requires a non-null `currFolder` and `!needAllNotesItem`. I'm not removing the fallback outright, because an unknown id with no other "All notes" source would still leave the list empty.

The comment above the block promises a fallback for a null id. That no longer holds, so I'll reword it. I also need to check how callers and `setItems` handle an empty list when `currFolder` is null.

Tests should cover four cases:
- a resolvable folder yields its converted entry;
- an unknown id with `needAllNotesItem` false yields exactly one ALL_NOTES entry at position 0;
- an unknown id with `needAllNotesItem` true adds nothing here;
- a null `currFolder` adds nothing here.